The user row's avatar fallback is looked up with a hard-coded numeric theme attribute ID. Generated resource IDs can shift between builds, so the placeholder may resolve to the wrong image or fail. The fallback should always resolve to the intended avatar-placeholder attribute.

In UserViewHolder the avatar has two paths. If photoUri is non-null, Glide loads it with circleCrop and uses an error drawable. Otherwise avatarView.setImageResource is called directly. Both paths call resolveThemeResourceId with the literal 2130969024. That integer is an aapt-assigned attribute ID. It is only correct while the attr table stays the same, so adding or reordering attributes in this module or in a library can quietly point it at another attr. The name it should mean is probably the user-avatar placeholder attribute, R.attr.userAvatarPlaceholder.

I am replacing both literals with the symbolic R.attr reference so the compiler keeps them in sync. I use the fully qualified pl.taltaza.motolog.app.R because I can't assume the file's own R import is the app's. The two call sites use different contexts, avatarView.context and activity. I'm leaving that as is, though both should carry the same theme. I still need to check that the attribute is declared and that every theme that reaches this view sets it. A test should pin down that a user with no photo, and a photo that fails to load, both get the themed placeholder drawable.